The login test for job C stops at the account layer. It checks that the token belongs to the right account and that the stored username is "+86 13800138000". It never checks what the user actually sees afterwards. After logging in from Mine, the Mine tab should show the account's name where the login entry used to be, and the login entry should be hidden. If that display breaks, the test still passes. The test should fail whenever Mine keeps offering "log in" to someone who is already logged in.

Right now the job C test calls steps.logIn with the phone "86:13800138000" and the password. It checks backend.accountIdOf on the token and AccountManager.instance.userInfo's username. All of that is model state. The user starts from Mine and comes back to it, and their real check is that Mine now shows their account. The test can already reach the main activity through steps.main. So I can find the MineFragment in its supportFragmentManager and read its binding directly. That is simpler than searching view ids on the activity, where the same id could probably appear on other tabs.

The fragment most likely refreshes its header when the user info arrives, not straight after logIn returns. So I'll wait with driver.waitFor until binding.followText reads "+86 13800138000" instead of asserting at once, and assert on the boolean it returns. Once the name shows, tvLogin should be View.GONE. I'll use filterIsInstance<MineFragment>().single(), so the test also fails if more than one Mine fragment exists. I'm assuming the fragment exposes binding to the test. That needs a look, and it may need widening elsewhere.

Along the way I'll import android.view.View. The account-detail test's content lambda can then use the short View name instead of android.view.View. ShadowDialog looks unused in this file now, so I'll drop that import. Other tests may still need it and should keep their own imports. The new assertions only pin down the displayed name and the hidden login entry. I'm not adding checks on other header fields whose exact text isn't settled.